BaseActivity registers every activity with the event bus through an unclear c_2.e().e(this) call, and unregisters it with c_2.e().g(this). This hides what happens and can fail for activities that have no event handlers. Base activities should register and unregister through a clear, tolerant path instead.

Right now onCreate calls c_2.e().e(this) before setContentView, and onDestroy calls c_2.e().g(this) after the unbinder is released. The names say nothing about what they do. BaseActivity is a base class for many screens, and most of them probably declare no @Subscribe method. The default EventBus throws when it is asked to register an object that has no handler. It also throws when an object is registered twice. I want one helper in library_common's eventtype package that handles both cases quietly, so every caller behaves the same. The helper registers only when a qualifying handler exists and the object is not already registered. It unregisters only when the object is registered.

For BaseActivity that means calling EventRegister.register(this) and EventRegister.unregister(this) at the same two points as before, and updating the comment that pairs them. Other classes that use the unclear calls have to be moved over too. The tests need to cover two things. First, an object with no handlers is left unregistered and is not an error. Second, a double register still delivers a posted event exactly once, and no event arrives after unregister.